On the ant-score income page, opened from the sign-in's 蚁分明细, the buttons do nothing. Tapping the exchange button or either tab has no effect, so a user can see only the score records and never reaches the list of past exchanges. The exchange button and the two tabs should respond to taps. The first tab and the exchange button should show the score records, for example an entry like 购物评价 with "+ 20". The 兑换记录 tab should show the exchanges, for example 兑换红包40元 with "- 20000". Without this, people cannot check where their points went.

The binding for this page has no binding expressions today. Its views are found by id and the PrizePresenter view model is only stored, so nothing in the layout is wired to it. The binding maps 8 views, keeping the root LinearLayout plus the id'd views. The exchange button has no field and no listener at all. The tvScoreTab and tvExchangeTab views exist but nothing clicks through to the presenter. That is why taps are dead: the presenter's navigate is never reached.

I'll make the binding implement the generated click-callback listener interface. Each of the three views gets a callback with its own source id, and the ids equal the types navigate takes. The exchange button uses 0 and the score tab uses 1, both meaning score records. The exchange tab uses 2, meaning exchanges. That way a single _internalCallbackOnClick can forward sourceId straight to viewModel.navigate. I could instead attach listeners in the activity with findViewById. But the layout already declares the view-model variable and the presenter already owns navigate, so routing through the binding keeps the layout as the one place these clicks are declared.

To reach the exchange button, the binding has to map 9 views instead of 8. I'll bind bindings[8] as a TextView and clear its tag like the root. The layout needs the matching binding_8 tag on that button, which still needs a look. The listeners are set in executeBindings when the 0x2L dirty bit is set. That is probably the view-model flag, and I should confirm it against the flag mapping comment. The callback reads mViewModel at click time and does nothing if it is null, so a tap before the variable is set cannot crash.

The test should build the activity with a "score" extra of "5000". It should wait for 购物评价 to appear, then check that "我的蚁分\n5000" and "+ 20" are on screen. Next it should tap 兑换记录 and wait for 兑换红包40元 together with "- 20000". That confirms the tab tap really reaches navigate and switches the list.